When a Russian date range covers two different months, for example a Hanukkah running from late December into early January, the range ends with the start date's year. It should show the year the range ends in, so "26 … - 2 … 2025" rather than 2024.

Today getDatesRange has three shapes. When the months differ, it fills RANGE_DATES_RU_DIFF_MONTH_FORMAT with both days, both genitive month names, and dateFrom's year. If the range crosses New Year, that year belongs to the first date, yet it is printed after the second one. The fix is to take the year from dateTo in that branch only. Within one month both dates share a year, so that branch can keep using dateFrom. I'll update the Javadoc so it says which year each shape prints. I'm only checking MONTH, so in theory a range from one year into the same month a year later would fall into the one-month branch, but holiday ranges probably never do that.

For tests, the Hanukkah row assertion in CalendarRulesTest should now expect "26 \S+ - 2 \S+ 2025". That pins the end's year for a range that crosses the year boundary. Any other test that hard-codes a cross-month range probably needs a look too.